The function that maps newBase paths to newCustomer paths scans every merge item on each lookup. With many items and many paths to translate, this turns into quadratic work and slows merges down. Lookups should be fast while returning the same results as today.

Right now `newBaseToNewCustomerFunction` returns a lambda that streams over all of `mergeItems` on every call. It keeps records whose newBase equals the given path and whose newBase differs from newCustomer, and returns the newCustomer of any match. If nothing matches, it returns the input path. Every lookup costs a full pass. Callers probably apply the function to many paths, so the total work grows with paths times items. I'll build the mapping once, when the function is created, and have the lambda do a map lookup with `getOrDefault` falling back to the path itself.

The map belongs next to the existing builder in `MergeItems` that collects oldBase to newCustomer. That builder uses a plain `toMap`, which throws on duplicate keys. The old code used `findAny`, so several renamed items can share one newBase. The new map needs a merge function that keeps one entry, with no ordering promise. Items whose newBase equals newCustomer must stay excluded.

One behaviour change: the map is a snapshot. If `mergeItems` changes after the function is created, lookups won't see it. I should check how callers hold the function.

Tests should cover a renamed path, an unrenamed path that comes back unchanged, an item whose newBase equals newCustomer being ignored, and duplicate newBase keys not throwing.